The face classes such as FaceContour and FaceLandmark build their toString output with in-house helpers from the objects and strings packages. The aim is to move these onto Guava's standard toString helper so that the custom helper dependency can go, while the debug output keeps the same fields.

Right now FaceContour.toString gets a helper from ToStringHelpers.newHelper("FaceContour"). It adds the int type through a typed addInt call, then adds points.toArray() under "points". FaceLandmark works the same way with its position. I'm swapping in MoreObjects.toStringHelper with the same class-name label. Guava's helper has an add overload for int, so addInt simply becomes add("type", type). Keeping a local helper variable means the comments about null handling stay next to the calls they describe.

Behaviour around nulls doesn't change. A null points list still throws when toArray is called, and the landmark's position is still passed through without a check. Guava's exact formatting may differ from the old helper, probably around how the points array is rendered, so a test should pin down the toString of a contour with known points and of a landmark. The other files that use these helpers need the same treatment, along with whatever build dependency supplies Guava.